When a comment is shared as an image, the screenshot is written to a PNG file. If compressing or flushing fails partway, the output stream is never closed, so the file handle leaks. The stream should always be closed, whether the write succeeds or fails.

Right now the share-comment code opens a FileOutputStream on a timestamped PNG in the app's external files directory. It then calls screenShot.compress, flush and close one after another inside a single try. If compress or flush throws an IOException, control jumps straight to the catch handlers and close is never reached. The descriptor stays open until finalization, and the half-written file may stay locked.

I'm wrapping the compress and flush calls in an inner try with close in a finally. That keeps the existing outer catch blocks for FileNotFoundException and the later handling unchanged. I'm not moving to try-with-resources here because I'd rather not reshape the surrounding exception flow. A test should force compress or flush to throw and check that the stream still gets closed. It should also check that the success path still produces the PNG.